The course screen has several reliability problems. When a course starts on a countdown, the lesson content and chat sometimes never appear if the final tick misses zero. Opening discussion without a series passes the literal text "null" as the series id. The note guide keeps reappearing because its shown-count is never saved. The voice-duration total behind the rating prompt on exit is not built from the loaded chat. Repeated back presses inflate study time. The video list popup, a database cursor and the media player also need cleaner handling. The screen should reliably reveal content, keep correct counts and release its resources.

The countdown is the most visible problem. `onTick` only reveals the lesson when day, hour, minute and second all read zero. Then it cancels the timer, hides `timeLayout` and loads the chat. `onFinish` is empty. A countdown tick is not guaranteed to fall exactly on zero, so a user can wait out the timer and be left with an empty screen. I will make `onFinish` do what the zero tick does: hide `timeLayout`, show `llClass` and call `loadChatHistory()`. I'm not moving all of it into `onFinish`, because the existing zero check still covers the case where a tick does land on zero. Because that path calls `countDownTimer.cancel()` first, `onFinish` should probably not also fire, so the chat is not loaded twice. I'll update the comment above the check to describe both paths.

The discussion button builds the extra as `seriesId + ""`. When `seriesId` is null, that yields the string "null", and the discussion screen will likely treat it as a real series id. The tag branch just above already guards with a null and empty check, so I'll use the same check and only put "seriesid" when a series exists. "crid" and "isTeacher" are always sent, as before.

The note guide reads its counter with `this` but writes it with `this.getParent()`. For a normal top-level activity that is probably null, so the increment likely never persists and the guide shows on every visit instead of stopping after three. Writing with `this` fixes it. For the video popup, `showAtLocation` is anchored on `activityView` while the rest of the screen uses `classView`. It is unclear whether `activityView` is always a usable anchor, so I'll anchor on `classView`, the same view the note guide uses.

For exit gating, the back handler compares listening time against `totalVoiceDuration`. When loading chat, I'll sum `getVoiceduration()` over entries whose content type is "4", the voice messages. Without that sum the total probably stays zero and the prompt never appears. `Integer.parseInt` will throw on an empty or non-numeric duration, which still needs a look against real data. Also, the handler currently adds elapsed time back into `studySeconds` on each press. A second press then counts the same interval again. I'll compute a local `currentSeconds` for the comparison and leave the stored value alone. Whether `studySeconds` is persisted elsewhere with the elapsed time still needs checking.

Resources get two small fixes. In the local-draft lookup, the branch that falls back to the network request leaves the cursor open, so I'll close it there when it is non-null. In `onDestroy`, alongside cancelling the countdown, I'll release `mediaPlayer` if it exists so audio resources are not left behind after the activity is gone.

Tests should cover several cases. A countdown whose last tick skips zero should still show `llClass` and load the chat once. A tick that does hit zero should not load it a second time. Opening discussion with a null or empty `seriesId` should send no "seriesid" extra. The guide counter should rise across visits and stop at three. Two back presses in a row should not double-count time against a known voice total. A total of zero should never block exit.